The screen for arranging chosen images in the video joiner still runs on home-grown helpers: a custom action bar wrapper, a custom item animator, a custom drag-and-drop touch helper that reaches into the list's private listener fields, and an older confirm-dialog API. Sibling screens are moving to the standard AndroidX components, and this screen should follow. Its behaviour should stay the same: a two-column grid, drag to reorder, a title that survives rotation, and a confirmation prompt on leaving. It should just stop depending on internals that are fragile and hard to maintain.

Today `ImageEditActivity` gets its action bar through `getActionBarHelper()`, which returns a project `ActionBarHelper`. It builds its grid with `new GridLayoutManager(2, 0)`, which does not read as a standard constructor, and animates items with `AlbumItemAnimator`. The largest piece is the drag sort in `onCreate`. It creates a `TouchHelper` from `swipeCallback` and then attaches it to the list by hand. It removes the helper from any earlier list, and it edits `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener` and `mOnChildAttachStateListeners` directly. It clears recover animations, recycles the velocity tracker, reads the touch slop, and builds a new `GestureListener` and `GestureDetectorWrapper`.

That block is the main reason to change this. It copies attach logic that AndroidX's `ItemTouchHelper.attachToRecyclerView` already provides, and it depends on private fields of `RecyclerView`. It also has faults of its own. The cleanup loop counts `i` down but always reads `recoverAnimations.get(0)`, so it clears the same view holder over and over. The two `getDimension` calls throw away their results. In this screen the helper is new, so its `recyclerView` is probably null and most of the detach branch never runs. So I will replace the whole block with `new ItemTouchHelper(swipeCallback).attachToRecyclerView(recyclerView)`. I considered keeping `TouchHelper` and only fixing the loop, but that keeps the private-field access, which is the real problem.

The other swaps follow the same pattern. `getActionBarHelper()` becomes `getSupportActionBar()`, which returns an AndroidX `ActionBar`. The title set in `onCreate` and written in `onSaveInstanceState` keeps its `actionBarTitle` key and its fallback to the app name. `AlbumItemAnimator` becomes `DefaultItemAnimator`. The grid becomes `new GridLayoutManager(this, 2)`, which spells out two columns explicitly. `adapter.refresh()` in `onRestart` becomes `notifyDataSetChanged()`. The confirm prompt now uses `dialog.ConfirmDialog` and sets `callback` instead of `pendingAction` before `show(this)`. The imports that only served the old code can go: `Resources`, `VelocityTracker`, `ViewConfiguration`, `ArrayList`, `RecyclerView`, the gesture classes and the old recycler classes.

Other code has to line up with this. `VideoAlbumActivity` and `VideoPlayActivity` already extend `ProgressCallback` and call `getSupportActionBar()`, so `ProgressCallback` probably extends an AppCompat activity. I will confirm that before relying on it. `swipeCallback` must now be an `ItemTouchHelper.Callback`, so its type needs a look, along with whatever reorders the adapter's data in `onMove`. `SelectedItemAdapter` needs to be a normal `RecyclerView.Adapter` for `notifyDataSetChanged` to work. Every other caller of the old `ConfirmDialog` package and field needs to move over as well.

There are some edge cases. `getSupportActionBar()` can return null, and the existing null checks stay in place for the title and home button. But the final `getSupportActionBar().show()` call still dereferences it without a check, just as the old helper call did. `attachToRecyclerView` is safe to call once on a fresh helper, and it handles its own cleanup if it is called again. The `EmptyRecyclerView` empty view is set the same way as before.

A test should check several things. The grid shows two columns. A long-press drag reorders items, and the new order survives `onRestart`. The title set on first launch comes back after rotation through `actionBarTitle`. Pressing back with items present shows the confirm dialog with its callback already set when it appears.